On the energy page, tapping an entry in the daily task list works only until the user switches to another task tab and comes back. After that, taps on daily tasks do nothing, so users can no longer start daily tasks such as the reward video. Daily tasks should stay tappable however many times the user moves between the tabs, the same as on first load.

Right now EngerActivity builds a TaskListAdapter for daysTaskList during setup and attaches an anonymous TaskLiveInterface to it. The code's own comment says the listener is attached to the first daily adapter only. When the user goes back to the daily tab, the tab handler creates a fresh TaskListAdapter, sets a new LinearLayoutManager, sets the adapter on rv_task and calls notifyDataSetChanged. It never registers a listener. So from then on LiveClick never fires for daily tasks. The other option is to reuse the first adapter rather than build a new one. That would change how the tab switch behaves, and I can't be sure the adapter keeps no state that depends on being fresh. The smaller fix is to keep the callback in a field, dayTaskClick, built once during setup, and attach it both to the first adapter and to every adapter the daily tab creates.

The callback's body, including the NoDoubleClickUtils.isDoubleClick guard, stays as it is. Because the field is assigned during setup, it is already set when the tab handler runs, since that handler only fires after a user tap. I should still check whether the live and new-task tabs rebuild their adapters the same way and lose their listeners too. A test should open the activity, switch away from the daily tab and back, tap a daily task item, and check that the click is handled, for example that the expected navigation or request happens. It should reset the double-click timestamp so the guard does not swallow the tap.